Several model classes still expose derived, argument-free values through Java-style getter functions such as getTypeText(), getActionContent() and getDateLong() in CompanyAction. Kotlin callers have to invoke them as methods, while neighbouring values like isValid are already properties. These values should read as idiomatic Kotlin properties so that model access is consistent across the codebase.

In CompanyAction, getTypeText() and getActionContent() map the action type to strings with a when block, and getDateLong() parses date with the yyyy-MM-dd pattern. isValid right beside them is already a computed property. I will turn these three into computed properties: typeText, actionContent and dateLong. Each keeps a get() body, so nothing is cached. dateLong still reparses date on every read, and typeText and actionContent still resolve their strings on every read. I choose a getter and not a stored val because a data class would compute a stored value once and keep it. The parse and the string lookups have to stay lazy.

Inside the file, getFormatDate() has to call dateLong, and the comment above isValid must name dateLong now. Kotlin callers in other files will probably break, since getTypeText() becomes typeText. Java callers keep the same getter names. The same reshaping appears in BaseOrder, SuggestItem, TotalAssets and others, so I will sweep those call sites as well. A test should check that typeText, actionContent and getFormatDate return the same values as before for each type.